Several fragment comments still refer to lifecycle methods by the short letters e() and f() rather than the names the code actually uses, onResume() and onPause(). Readers have to guess which callback is meant. The comments should name the real methods so the lifecycle reasoning is easy to follow.

In this map fragment, the comments on the locationWasEnabled field, above onResume(), and inside onPause() refer to e() and f(). The methods they describe are declared as onResume() and onPause() right here. onPause() switches the location layer off with map.a(false) and sets locationWasEnabled before calling super.onPause(). onResume() restores the layer after its own super.onResume() call. The comments describe this correctly, but the letter names force a reader to work out the mapping. I only rename the references in the comments. The behaviour stays as it is, and the code's own naming, such as map.a, stays as well, since changing that goes beyond comment work.

The same stale references occur in other fragments: StoreFragment's mHasStopped and onDestroy comments, and MyAddressesFragment's comments mentioning q(), e(), f() and adapter.b. Those need the same treatment so the wording is consistent across files. There is no runtime change, so no test is needed beyond confirming the build still compiles.